The radio player class carries some dead weight. The cast media-info helper builds a metadata object that is never attached to anything, so its cast metadata import exists only for that. The helper and the high-quality stream path also create throwaway local variables just to return or pass them on. This should be tidied so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In prepareMediaInfo, a MediaMetadata of type MEDIA_TYPE_GENERIC is built and then dropped, because the MediaInfo.Builder("") chain calls only build() and never receives it. The result goes into a local mediaInfo that is returned at once. Further down, in the branch that plays the high-quality stream, a Uri local is parsed from url and used only as the argument to exoMediaPlayer.setDataSource. None of this is wrong, but the unused metadata looks like a half-finished feature, and the MediaMetadata import is there only to support it. I could instead wire the metadata into the builder, but that would change what is sent to a cast receiver and needs real title and artist data. So I delete it and keep this a pure cleanup.

My plan is to drop the metadata and its import, return the builder chain directly, and inline Uri.parse(url) into setDataSource. The data source, the prepareAsync call and the MediaInfo that is built all stay the same. I still need to check that nothing else in this class uses MediaMetadata before I remove the import. No new test is needed beyond making sure the class compiles and that playback and cast setup work as they did before.